The basketball guess-detail binding extension on BasketballGuessDetailVms still takes the old GuessDetailViewModel type, which no longer matches how the guess-detail view-model source is now exposed. It should accept the consolidated guess-detail type so basketball detail items bind and compile alongside the other guess-detail screens.

Right now BasketballGuessDetailVms.bind(itemView, viewModel) imports GuessDetailViewModel from viewmodelsource.guess.detail and takes it as a nullable parameter, then fills the item view's header (the avatar section) from it. Elsewhere, in another file, the lottery item holder is being moved onto GuessDetail, imported under its old GuessDetailLotteryItemVMS name through an alias and read through infoLiveData() instead of a liveData property. So GuessDetail looks like the shared type now, and this binder should follow it so callers can pass the same object.

I could also alias the import here, as the lottery holder does. But this file has only one reference, in the signature, so importing GuessDetail directly and changing the parameter type is clearer. The nullability stays. I still need to check that every property the bind body reads from viewModel exists on GuessDetail with the same meaning, and that every call site passes the new type. A test should bind a populated GuessDetail and a null one and confirm the header fields render the same as before.